Image loading across the kit is compiled against a privately repackaged copy of Universal Image Loader under the com.mx.nostra13 package. We want every use to point at the standard com.nostra13 library. That way the kit shares one image loader with whatever depends on it, and the custom fork no longer has to be kept up.

This activity imports DisplayImageOptions, ImageLoader and RoundedBitmapDisplayer from com.mx.nostra13.universalimageloader. The same imports appear in the health adapters, the QR code screens, the message views and the mail image-loader setup. So the fork is spread throughout the module, and dropping it only works if every import moves over together. Renaming the packages is enough, because the class names and the core, assist, display, listener, imageaware and cache subpackages all line up. I'm not adding a wrapper or alias layer, since the code calls the library directly everywhere.

I still need to look at a few things. The build dependency has to be swapped for the stock artifact. Any fully qualified references, reflection uses or ProGuard rules that name com.mx.nostra13 probably need updating too. I should also confirm that the fork didn't carry API changes, such as extra RoundedBitmapDisplayer constructors or ImageLoaderConfiguration options, that the kit depends on. A compile of the whole module plus a quick check that avatars still load rounded should cover it.